When a technician creates a new repair case, the title, symptom description, repair analysis, case summary and fault code are read from the form exactly as typed. Leading and trailing spaces or newlines end up in the saved case, and a field holding only whitespace may slip past the "please enter…" checks, depending on how the blank check treats it. Submitted text should be stripped of surrounding whitespace before validation and upload, as the reply and comment screens should also do. The way this screen reaches the API client should also match the rest of the app.

Right now the submit handler builds a RepairCaseRequest by reading each field with EditTextUtils.getText and checking it with RepairHelper.isBlank, nesting one check per required field. Fault code is optional and skips the check. I'm not sure isBlank treats whitespace-only strings as blank, and even if it does, the untrimmed value is what goes into the request. Padded titles and summaries then get stored and shown with stray spaces or blank lines. Trimming once at read time fixes both problems: the blank check sees the cleaned value, and the request carries it too. I'll use EditTextUtils.getTrimmedText so the behaviour is shared with the reply and comment activities, rather than calling trim() by hand at each site. The optional fault code is trimmed as well, so an input of only spaces becomes an empty string. The request builder probably needs checking to see whether it should send empty or null in that case.

The other thread is API access. This class calls ApiClient.getApi(), while some sibling screens call ApiClient.getService(). I'm standardising on ApiClient.getApiService(). That affects three call sites here: the image-credential fetch, the direct addRepairCase when there are no images, and the addRepairCase that runs after the last image uploads (position == images.size()). The request and the callbacks stay the same. Every other caller of the old accessors has to move in the same pass, or the build breaks. That includes the article, issue and repair-case reply and comment screens and the retry listener.

Tests should pin down three things. Whitespace-only title, description, analysis or summary input shows the matching toast and sends nothing. Padded input reaches the request trimmed. Both the image and no-image paths still enqueue the same calls.